The constructor of the th form, where each ModuleMethod is registered, is cluttered and hard to read. Before almost every registration there is a throwaway local (arg, arg0 through arg18) whose only job is to hold a symbol constant for one line. That doubles the length of the block and hides the one thing a reader checks there: which method number, symbol and arity code belong together. I want each registration to read as a single line that names its symbol directly, with no change in behavior, numbering or arity values.

Right now the constructor creates a th$frame, points it back at this form, and then registers every callable as a ModuleMethod taking the frame, a dispatch number, a name, and a packed arity code. For most of the named methods, the symbol constant first goes into a local of type SimpleSymbol. Those locals are named arg, then arg0 up to arg18. Each one is read once, on the very next line, and never again. A few registrations already skip this. onCreate and process-exception pass string literals, and the thunks pass null.

The problem is readability only. Each temporary adds a line and a meaningless name. Anyone checking that, say, LOOKUP_HANDLER_SYM goes with number 17 and arity 8194 has to follow the symbol through an extra hop. The comment above the block says arity values must be updated when a method's parameter count changes, so this is exactly the area where people need to see the number, symbol and arity side by side.

My plan is to inline each constant straight into its ModuleMethod call and delete the SimpleSymbol declarations. The dispatch numbers, the arity codes (4097, 8193, 8194, 16388, 0) and the order of the assignments all stay the same. Because the constants are fields, reading them directly instead of through a local has the same effect. I considered replacing the symbols with string names, the way onCreate does. I'm not doing that, because it would change which ModuleMethod constructor overload is picked and possibly how the name is stored, and that is a behavior question I don't want mixed into a cleanup. I'm also leaving the null-value thunk as it is: its local is actually used twice, once to set the source-location property and once to assign nullValueThunk, so it isn't redundant.

Some things need care. Every symbol has to stay paired with its exact number. The numbering skips 6, so I must not renumber anything. Each arity has to stay with its method. The long lines can make a swapped constant easy to miss, so I'll check each line against its old pair. With the locals gone, I also need to confirm that nothing else in the constructor referred to arg through arg18. As far as I can tell each one is used only once, immediately. After the change, the SimpleSymbol import may be unused in this file, and that still needs a look. It is probably still needed elsewhere for the symbol constants' own declarations.

No other file needs to change. The th$frame dispatch switch works on the number, not on the local names, so as long as the numbers are preserved it behaves as before.

For testing, the important point is that registration is identical. After construction, each ModuleMethod field should carry the same selector number, the same symbol as its name, and the same min and max argument counts as before. A test that builds the form and checks, for example, that lookup$Mnhandler has selector 17 with exactly two arguments, that add$Mnto$Mncomponents takes exactly four, and that lookup$Mnin$Mnform$Mnenvironment accepts one or two would catch any accidental swap. Triggering Button1$Click and PhoneCall1$PhoneCallEnded through their ModuleMethods would confirm that dispatch still reaches the right handlers.